The chat screen breaks when a message body leaves some display flags unset. For a picture or video row whose isShowFailureIcon is null, or a system row whose isShowSendTime is null, building the row fails instead of drawing it. That can happen whenever the incoming JSON omits the field or sets it to null. Unset flags should count as "not yet", as the adapter already does for isFileUploadSuccess and isSendingSuccess. A picture row should keep its upload overlay, a video row its progress bar, and a system row should hide its send time.

In MessageListAdapter, the picture and video branches decide whether a message is still in flight. They check isFileUploadSuccess and isSendingSuccess with a null guard before reading the value, but they read isShowFailureIcon directly in the same condition. The system-row branch does the same with isShowSendTime in its own if. These are boxed Booleans. The comment above the picture check already says "Null flags count as not yet". When either flag is null, unboxing throws a NullPointerException while the row is being built, so the whole list fails to draw rather than just that row looking wrong.

The fix that matches the code around it is to guard each of these reads with a null check, in the same form the neighbouring flags already use. Null then means false. The other option is to default the fields to false in the body model, or to coerce them when parsing. That would change every other reader of those fields, and it would hide the difference between "unset" and "false" that the existing guards deliberately keep. So I am keeping the fix local to the three conditions. Other places in the adapter that read Boolean flags should probably get a look for the same pattern. For a null flag the outcome is the "not yet" branch: the picture upload overlay and the video progress bar stay visible, and the system send time stays hidden.

The tests should pin exactly that. In MediaRowsTest, add a received picture row and a received video row with isShowFailureIcon null. Assert that upload_ivImg and video_progress_bar are VISIBLE. In ChatScreenTest, add a system row with isShowSendTime null and assert that tvSendTime is GONE. Each assertion also proves the row builds without throwing.